The comment list's page-response handler no longer fits the comment fragment and its adapter. The empty state is wired through a lookup on the list's root view and a separate node adapter, and the load-more switch is set through a field with an unclear name. An empty first page should show a plain "no content" message when online and "no network" otherwise. It should do this on the same adapter that holds the comments. Load-more should stay on while the server reports more pages and be marked ended when it doesn't.

Today, when the response list is null or empty and `fragment.mAdapter.data` is also empty, the handler goes through `fragment.commentListView`. It searches its `rootView` for a `tvEmpty` view and fills it from `NetworkUtil.networkStateLiveData` using the two-argument `ResourceHelper.getString`. Then it hands the whole root view to `rcv.nodeAdapter?.setEmptyView`. That sets the empty view on an adapter other than `mAdapter`, even though `mAdapter` is the one whose data the check reads, and it makes the whole root view the empty view. On the success path, load-more is toggled through `loadMoreModule.OooO0o`, a name whose meaning is unclear.

I'll go through `fragment.binding?.recyclerview` instead. I create a fresh `TextView` from the recycler's context, set the text from `NetworkUtil.networkState` with the single-argument `getString`, and pass it to `fragment.mAdapter.setEmptyView`. That keeps the empty view on the adapter that owns the items and avoids depending on a `tvEmpty` id in the layout. The null-safe binding means nothing happens if the view is already gone. The `hasMore` branch keeps the same structure but sets `isEnableLoadMore`. `ResourceHelper` is imported from the `unnamed` package. I still need to check that this version has the single-argument `getString`, and that `networkState` and `binding` exist with these types.

A test should cover several cases. An empty first page should show `ummah_no_content` when `connected` is true and `common_no_network` when it is false or unknown. An empty later page must leave the current items in place. When `hasMore` is true, load-more should be enabled and `loadMoreComplete` called. When it is false, load-more should be disabled and `loadMoreEnd(true)` called.